The data bar fragment (NuevoElemento) inflates its form but never binds the fields it holds, so anything using them, such as the main screen filling in a new event from a long press on an hour, or tests reading the fields, finds them unset. The form's fields need to be ready once the view exists.

Right now onCreateView inflates barra_datos, keeps it in rootView, hides it with GONE and returns it. The field references idAsunto, idHora, txtColor, idDuracion, muestraEjemplo and idSeek are probably declared in the class but are never looked up here, so they stay null. MainActivity2 and its test use them directly, for example a.barra.idSeek.getProgress() and a.barra.idAsunto.setText(...), right after a long press shows the bar. The activity takes the fragment from the layout in onCreate and calls inicializaBarraDatos, probably expecting these fields to be set by then.

I'll do the findViewById lookups in onCreateView, just after inflating, rather than leaving each caller to search rootView itself. That keeps the lookups in one place, and they run before the view is returned. Although the bar starts GONE, the lookups still work, since hidden views remain in the tree. A test should pin down that the fields are set while the bar is hidden, and that text and seek values set through them are what gets saved when the OK button is pressed.